The friend info screen is full of explicit casts that the compiler now flags as redundant. These are casts on `holder.getView(...)` and `findViewById(...)` results, and casts of role list entries to `AuthorityGroup` when building the group string. That leaves lint noise and an import kept only for a cast. I want the screen cleaned up so it compiles without redundant-cast warnings and reads more simply, with no change in what it shows or how it behaves. Related screens are getting the same cleanup, so this one should match them.

Right now `convert` in the `SettingView` adapter casts every view it fetches from the `BaseViewHolder`. It casts the ripple layout to `MaterialRippleLayout`, the left icon to `SimpleDraweeView`, the two labels to `TextView` and the arrow to `ImageView`. The header setup does the same with `headView.findViewById` for the avatar, admin sign, name, phone and the tele-controller ripple layout. Further down, the network callback builds `groupStr` by looping over `user.getRolelist()`. Each entry is cast to `AuthorityGroup` before `getRolename()` is called. That cast is the only reason the `AuthorityGroup` import exists in this file.

These casts are redundant because the lookups already hand back the declared type. `findViewById` probably infers its return type from the assignment target at this project's compile SDK level. `BaseViewHolder.getView` likely infers it the same way; other screens are getting the same treatment for `holder.getView` results, which suggests that. For the role list, the redundant cast tells me `getRolelist()` is probably already typed as a list of `AuthorityGroup`. I'll confirm that signature in the `User` bean rather than assume it. If it turned out to be a raw `List`, dropping the cast would break compilation. That check is the one real risk here.

I could keep the casts and suppress the warning, or cache `user.getRolelist()` in a typed local to shorten the loop. Suppressing just hides the noise. Restructuring the loop goes beyond a cast cleanup and could slip in a behavioural change. So I only remove the casts, leave the loop logic exactly as it is, and drop the now-unused `AuthorityGroup` import. The `i == 0` branch that starts the string and the comma-joined append for the rest stay untouched. The null and size guard on the role list also stays as is. After this, `mrl_controller` is still hidden with `View.GONE` and the header is still added to `appBarLayout`.

Sibling screens need the same treatment so the codebase stays consistent. That covers the iBeacon list, device settings, the authority group list and goods orders. The authority group screen matters most here, because it puts the friend into a `Bundle` with `putParcelable` before opening this activity. Removing the `(Parcelable)` cast there only compiles if `User` itself implements `Parcelable`. Its comment already warned the cast would throw otherwise. Any other classes still holding now-unused imports should have them removed as well.

No runtime behaviour should change, so a test only needs to pin down display. For a friend with several roles, the group text should be the role names joined by commas in list order. For a single role, it should be just that name with no comma. A friend with a null or empty role list must not crash. The header should show avatar, name and phone with the controller entry hidden. A clean compile with no redundant-cast warnings for this file is the other check.